The blood-oxygen month chart's tap handler reads each column's min, max and day index from `heartRateEntries` on the fragment. That name no longer matches the data the month fragment keeps, so the listener no longer lines up with the fragment. Tapping a column should again show the selected day's oxygen value and date from the fragment's month data.

When a column is tapped, `MonthChartNumberListener` removes the previous popup held in `viewRef` and logs the entry. It then reads `maxValue` for index `x`. If that is below 1, it sets `tvBoValue` and `tvBoDate` to "--" and returns. Otherwise it reads `minValue` and `id` and shows one percentage when the two bounds are equal. Every one of these reads goes through `fragment.heartRateEntries`. The fragment's month list is now `mMonthData`, so that is the field I need. The sibling listeners, `HrvChartNumberListener` with `data` and `LimitPaiColumnListener` with `day_histories`, are being pointed at their own holders' fields in the same way.

The fix is only a rename of every access to `mMonthData`, including the one in the log message. Keeping a `heartRateEntries` alias on the fragment would bring back the same mismatch. The entries still need `maxValue`, `minValue` and `id`, and I should check that `mMonthData`'s element type provides them. A test should tap a column with max 0 and expect "--" in both labels. It should also tap columns with equal and unequal bounds and check that the values come from `mMonthData` at the tapped index.